In the cricket quiz over screen, the local holding a copy of the upcoming quiz list is named hourlyQuizArrayList1, a numbered name that says nothing about its role. I want it given a descriptive name so the code reads clearly, with no change in behaviour.

The branch builds cricketQuizArrayList from cricketQuizHelper.filterUpcomingCricketQuizByTime(joinCricketQuizList). It then makes a shallow ArrayList copy of that list and passes the copy to refreshUserCount. The result, hourlyQuizArrayList, goes into the CricketQuizVideoAdapter. The copy's name, hourlyQuizArrayList1, only differs from the result by a trailing digit, so a reader can mix the two up. The "hourly" prefix also doesn't fit a list of cricket quizzes. I'm renaming it to quizListCopy, which says what it is.

I'm not removing the copy or passing cricketQuizArrayList straight in. refreshUserCount may change or return the list it receives, and checking that is outside this rename. Keeping the copy keeps behaviour identical. The variable is local and used once, so nothing else in this file needs to change. I'm doing the same kind of cleanup in CricketQuizHelper: cricketQuiz1 becomes foundQuiz and winnerList1 becomes sortedWinners. Behaviour is the same, so there's no new test to write; the existing build and screen behaviour should be unaffected.